Analytics calls across the app, including the "TELL_A_FRIEND" event fired when a user shares from the settings screen, go through an unclear one-letter Umeng entry point (g.a). They should use the SDK's documented event-reporting API, so the tracking code reads clearly and survives SDK updates.

Right now the share listener's onClick reports "TELL_A_FRIEND" by calling g.a(activity, ...), imported from com.umeng.a. What that class and method are is unclear. The call sits in many places: settings, editor, export dialogs, push handling. A reader can't tell it logs an analytics event, and a build against a different SDK could break it. The documented call is MobclickAgent.onEvent from com.umeng.analytics. It takes the same context and event id, and in the download-success task an extra label string as well. So I can swap it in one-for-one without touching any event names.

I'm not adding a wrapper of our own. The public MobclickAgent API is already clear enough, and a direct swap keeps every call site easy to grep. For this file the job is just the import and the single call. Event names stay byte-for-byte identical, since the dashboards key on them. Everything after the call, building the ACTION_SEND intent, stays untouched. I still need to search the project for any leftover com.umeng.a references, fully qualified ones too, so the old import can be dropped everywhere. A test should check that tapping share still fires "TELL_A_FRIEND" and still launches the send intent.